The store details list and the "my" fragment list each carry their own copy of two behaviours: marking an activity's cell as sold out or ended, meaning the mark image plus a dimmed logo, and opening the activity's page in MainActivity when the cell is tapped. The two copies are nearly identical and can drift apart. Both lists should share a single definition of these behaviours. What users see must stay the same, including how recycled rows are reset.

In StoredetailsAdapter.getView the row is reset first by hiding ivtake and putting ivicon back to full alpha. If getSurplus() is 0 it shows the takewhat mark with alpha 127. If isFinished() it then overrides that with the ivend mark. The row click builds an Intent with "Url" from getActivityUrl() and "Tag" "1", targets MainActivity and starts it. MyFragmentAdapter does the same thing, except that it tests getStockOfFree() == 0 instead of surplus. Only the input condition differs.

I am moving both pieces into package-level static helpers on MyFragmentAdapter. mark takes the mark view, the logo, a soldOut flag and a finished flag. opener takes a Context and the activity URL and returns a click listener. I pass plain booleans and a String rather than the two different model types, so each adapter keeps its own idea of "sold out" and neither model has to change. A shared base class would work too, but it is heavier than two small static methods. Once StoredetailsAdapter calls these helpers, its Intent and MainActivity imports become unused and can go.

The behaviour has to be kept exactly, above all the reset on recycled rows. Visibility and alpha are set on every bind, not only when a state is true. When a row is both sold out and finished, ivend must win, as it does now through the order of assignment. When neither is true, the old image resource stays in place but is hidden, which is harmless. A test should bind the same recycled row to a sold-out item, then a normal item, then a finished and sold-out item, and check visibility, alpha and the chosen drawable each time. It should also check that a click sends Url and Tag "1" to MainActivity.